The binding base classes name their first two constructor parameters obj and view. These names say nothing about what the arguments are. A reader has to guess that one is the binding component and the other the root view being bound. The wanted outcome is descriptive parameter names that match their roles, used the same way across every binding base. Behaviour stays the same.

ShareBindingBase's constructor takes Object obj and View view and forwards them, with 1, to the ViewDataBinding super constructor. The view fields are then assigned in argument order. The names obj and view are vague. The first is the binding component and the second is the layout's root view. Naming them bindingComponent and root makes the forwarded arguments readable and matches what the superclass expects.

This is a pure rename. The super call keeps passing 1, the same as PinLockBindingBase, and the field assignments stay the same. Call sites pass arguments by position, so no subclass or caller needs touching. To stay consistent, the other bases (PinLockBindingBase, SettingsBaseBinding, EditBindingBase, the wallpaper, dialog, onboarding and ad bases, and others) get the same rename with their 0 or 1 left unchanged. Nothing new needs a test. A compile check, plus a look that each super call still forwards the same two values, is enough.